On the grade detail screen, tapping the left or right arrow before the level list has loaded (or when it comes back empty) can misbehave or crash. Both arrows should do nothing until there are levels to show, while keeping the current first- and last-level stops.

Today left1() only returns early when mPos is 0. right1() returns when mPos + 1 is at or beyond mGrades.size(). Neither handler considers a list that is empty or not yet populated. If mGrades is null, right1() throws on the size() call. If it is empty, right1() is guarded only by the size comparison, and left1() with a nonzero mPos carries on to navigate with no entry to read. Both cases occur while the fetch is still running or has returned no levels.

I'll add a CommonUtils.isEmpty(mGrades) check to both guards. It probably covers null and empty alike. In right1() it has to come before the size comparison so that comparison never runs on null. The first- and last-level stops stay, and there is still no wrap-around. A test should tap each arrow before any levels arrive and confirm the screen neither crashes nor changes level.